A few names in the game world code describe what they hold poorly, and they get in the way for anyone reading or changing the level, kill and input logic. The per-level value that chooses between a kill goal and a time limit is called a "flag". The item dropped by a defeated enemy is called an "effect". A yes/no child check is stored as an integer. The state argument of the entity setter is called "kind", though kind is a separate thing. The pointer-press callback has a generic name. These should read plainly, and game behaviour must not change.

In GameWorld, the first column of each levelTable row, at (level - 1) * 6 + 0, is read into a local named levelFlag. It is read in two places. The briefing in state 3 uses it to choose message 30 or 29. The update loop in state 5 uses it to decide whether the level ends on kills reaching levelGoal or on elapsedMillis reaching levelGoal * 30000, and whether spawning is capped by waveCount. The value is compared against 0 and 1 as two distinct modes. It is not used as an on/off bit, so "flag" hides what it means. I'll call it levelMode in both places. The comparisons stay exactly as they are.

The kill-handling block sets a local named effect. For kind 2 it gets 129 plus a random offset, for kind 3 it gets 128, and when it is not -1 it is passed to spawnPickup. The value is a pickup id, not an effect, so I'll name it pickup. The -1 sentinel and the spawn position from bounds stay as they are.

In the child check for the kind-3 link, hasChild is an int set to 0 or 1 and tested with == 0. A boolean says the same thing more directly. The loop keeps running after a match, as it does now. Switching to false, true and !hasChild gives the same result.

setEntityState's fourth parameter is called kind. It is actually shifted into the high byte of slot 8 (the low byte, masked with 0xFF, keeps the real kind), and the player early-return compares it with getState(i). Calling it kind invites confusion with getKind. I'll rename it state. The -1 guard still skips writing the high byte, and the player comparison is otherwise untouched. Inside this static method, state now shadows the game's state field. Nothing in the body needs the outer field, so the shadowing is harmless here. I'll keep it in mind if this method ever needs the outer field.

onEvent(int x) only handles pointer presses: it sets the left or right key flag depending on where x falls relative to the player's x. Renaming it to onPointerPressed matches its neighbour onPointerMoved. This one is not local. The abstract declaration in GameEngine has to be renamed too, and so does the call in GameEngine.pointerPressed, which fires it only in state 5 before setting pointerWalk. Any other GameEngine subclass that implements onEvent would also need the new name. That still needs a look across the project, because a missed override would fail to compile now that the abstract method is gone.

All of this is renaming and a type change with no change in logic, so the tests should lock in behaviour. A kill-goal level should end when kills reaches the goal. A time-limit level should end at goal * 30000 ms. Spawning should stop after levelGoal waves only in mode 0. Kind 3 kills should drop pickup 128. The child spawn should happen only when no linked kind-3 entity exists. setEntityState should write the state into the high byte while keeping the kind byte. A pointer press during play should still set the correct movement flag.